The test `formsWithoutFullChargePlayTheirChangeEveryTime` only ever presses one button per form: bk06_04 for plat and bk07_04 for super. A form could show the wrong image or play the wrong sound from the other button without the test noticing. Each form's change should be checked from both buttons, and the two copied loops should go away.

Right now the test has two nearly identical loops. Each runs twice. The first taps R.id.bk06_04 and expects R.drawable.img_plat in the latest dialog's image and R.raw.change_plat as the only sound playing. The second runs after chooseForm(R.drawable.menu_super), taps R.id.bk07_04, and expects img_super and change_super. Pressing one button twice proves the change repeats. It does not prove that a form uninterested in full charge behaves the same whichever of these buttons is used.

I'll move the loop body into a private helper that takes the expected image and sound resource ids, and have it tap bk06_04 and then bk07_04. That keeps the "every time" property, since there are still two consecutive changes per form, and it also covers both buttons for both forms. I'm keeping the idle(SOUND_MS) after each assertion so one sound finishes before the next tap. Nothing outside this test needs to change.